Many job tests press buttons, icons and dialog buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled or otherwise not something a person could press, so a test can pass for a flow no user could actually complete. The label-based tap helpers already behave more like a real finger. Every direct click in these tests, including the settings icon, submit buttons, wheel pickers and dialog confirm buttons, should get the same user-like treatment, so that a broken or unreachable control makes the test fail.

Today the job tests mix two ways of pressing things. Where a control has visible text, they go through the Walk helpers (tap, tapAndOpen, tapRowAndOpen), which find the control by its label. Where the control has no usable text, or is reached by id, they call performClick() directly: the settings icon iv_setting_topbar, bt_submit and the other form buttons (bt_car_addplate, bt_rentpark_apply, btn_applyactivity_next, bt_elevator_apply), the time row in pickTime, tv_wheel_submit, the positive buttons of AlertDialog and DatePickerDialog, the banner image, and the tab parent in tapTab. View.performClick() runs the listener whatever state the view is in, so these spots check nothing about whether the user could reach the control.

I don't want to convert these to label taps. The icon and the banner image have no label, and matching "确定" in a dialog is fragile. I also don't want a visibility or enabled assertion copied into each call site. One click helper on Walk that takes the View fits better. It probably checks the view is non-null, shown up its parent chain and enabled, then clicks, so every site gets the same check and the same failure message. The change is mechanical: wrap each existing expression in the helper, in this file and in all the other job tests that click this way, so none are left.

Some cases need a look. Dialog buttons live in the dialog's own window, so the visibility walk has to accept that decor view as a root. The banner loop clicks a page chosen by its left offset, and that page may be off-screen inside the pager. A bounds-based check there could reject a click that was meant to go through. tapTab's comment says the tab takes the tap itself rather than through a click listener, and the helper has to keep working for that view. A test should pin down that the helper refuses a GONE or disabled view with a clear error and still clicks a normal one. The existing job tests should keep passing unchanged.